The surgery edit click listener still points at the old surgery adapter and calls its onItemClick callback through an unclear method name, d. The adapter and its callbacks now use standard Kotlin function types. Tapping a surgery should open it for editing with that surgery and its position, as before.

SurgeryEditClickListener keeps a SurgeryAdapter owner and, on click, calls owner.onItemClick.d(surgery, position). That method name is unclear, and the adapter type no longer matches the rest of the code. Around it, callbacks are moving to kotlin Function1/Function2 types: AnimalDialogAdapter stores a Function1<Animal, Unit>, and sibling listeners call getOnItemClick().invoke(...). So I retype the owner field and the constructor parameter as CirurgiaAnimalAdapter, read the callback through getOnItemClick(), and call invoke. I do not keep reading a public field directly, because the other listeners now all use the getter, and I want this one to match them.

The listener still passes the surgery and the position captured at bind time, not re-read on click. onItemClick is looked up on each click, so it must be set by then. SurgeryLongClickListener changes the same way. Wherever these listeners are built, the adapter has to pass itself as a CirurgiaAnimalAdapter; that still needs checking. A test should click an item and assert that the callback gets the bound surgery and position.